Calling resume on the audio player while a stream is still being prepared (for example, right after a new track is loaded) can call start on a MediaPlayer that is not prepared yet. That raises errors or leaves playback in a bad state. Resume should do nothing until the current source is ready.

Right now resume only checks that mediaPlayer exists, that currentUrl is set, and that the player isn't already playing. Playing a url sets currentUrl, then calls reset, setDataSource and prepareAsync. So there is a window where currentUrl is non-null but the player is still preparing. During that window isPlaying returns false, and resume calls start in an invalid state. The catch for IllegalStateException probably hides some of this. Still, MediaPlayer may report the error through its error callback instead of throwing, so the catch isn't enough. The current url alone can't tell me whether preparation has finished.

I'll track readiness with a boolean flag. It gets cleared in the play path right before reset, and it gets set in onPrepared just before mp.start(). Then resume requires the flag. I looked at querying MediaPlayer's state instead, but it exposes no such getter, so keeping my own flag is the straightforward choice.

I still need to check whether stop or release paths should also clear the flag. Otherwise resume after a stop could call start on a stopped player.

A test should cover three cases. Resume between play and onPrepared must not call start. Resume after onPrepared and a pause must call start. A second play must clear readiness again.